Tests that exercise app saving and deletion have to hand-write SQL to create and fill metadata tables such as t_meta_bizapp, duplicating rows already declared as bos_devportal_bizapp data. The harness should answer those queries from declared entity data, so fixtures stay single-sourced and consistent.

In the setUp of SaveAppTest, the fixture declares the extension app A1X with bizcloud C1 under bos_devportal_bizapp. It then also creates t_meta_bizapp with fid and fbizcloudid columns and inserts ('A1X', 'C1'), because the save path probably queries that table directly. The two copies can drift apart. The BizAppListPlugin tests do the same thing for t_meta_bizapp, T_BAS_APPVERSION and T_META_FORMDESIGN. Since other files change alongside this one, I'm assuming the driver can now serve these lookups from entity data. I should confirm that in the driver before relying on it.

Given that, I'm dropping the sql entry from this fixture and keeping only the context and data blocks. The expectations stay as they are, so the test still pins down that the extension app resolves to cloud C1 through the declared data alone. If the driver does not map fbizcloudid from the bizcloud field, this test should fail rather than pass silently.